The overflow menu has no test for what happens when the device rotates while the menu is open. A rotation should close the open popup, and the user should still be able to open the menu again afterwards. This needs a test. The menu tests should also start each run from a fresh app process, so that state left by other test classes cannot leak in and make results depend on the order the tests run in.

OverflowMenuTest opens the popup through its open() helper and checks taps on its rows. No test covers a configuration change while the popup is showing. I want a test that opens the menu, builds a copy of the activity's configuration with the orientation set to landscape, delivers it through onConfigurationChanged, and idles the looper. It should then assert two things: the old popup is no longer showing, and a second open() gives a popup that is showing. That second check matters because dismissing the popup can leave stale state behind that blocks reopening, and the first check alone would not catch it. Calling onConfigurationChanged directly is lighter than recreating the activity, and it fits a host that probably handles rotation itself.

Because this class and LandscapeCardTest share app-wide state, I start each class from a clean process. A companion object gets a @JvmStatic @BeforeClass method that calls endAppProcess(), and I add the same to LandscapeCardTest. The existing @Before setup still resets the edition to FREE for every test. I should still check whether the production menu code needs any change for the popup to close on rotation.